The map lifecycle code is hard to read because the deferred lifecycle helper's fields carry single-letter names (a, b, c), and so do related map and marker fields. Readers of setState and its callers cannot tell state from queue. Meaningful names are wanted, with behaviour unchanged.

Today setState casts target to DeferredLifecycleHelper and assigns the delegate to field a. It then iterates the LinkedList in c, calling c() on each pending operation, clears c and sets b to null. Nothing in those letters says that a is the MapFragmentDelegate, c is the queue of pending DeferredOperations and b is saved state. So I am renaming them to delegate, pendingOperations and savedState. The order stays as it is: assign the delegate first, drain the queue, then clear it and reset savedState. That way each pending operation still sees the new delegate.

This is a pure rename, so every access across the project has to move with it. That includes MapActivity's use of lifecycleHelper, delegate and mapReadyCallbacks, the renamed marker options fields, and the test's map.delegate. Some letter names remain, such as DeferredOperation.c(), and I will leave those for now. The existing MapActivityTest assertions on marker title, snippet and position should keep passing unchanged in meaning. That confirms the rename did not change behaviour.